The live-stream mini player misbehaves after switching streams. When the player is reused for a new room and a playback error occurs, the automatic recovery retries the previous stream instead of the current one, and decides whether to retry based on the old URL. Retries already scheduled also keep running after a new stream starts or the mini player is closed, so a closed or switched player can suddenly restart. Recovery should always target the current stream and stop when the stream changes or closes. Separately, recording a purchase never brings the last unit of stock down to zero.

The manager is a singleton object and builds the player and its listener only when no player exists. A reused player keeps the listener from the call that created it, so inside `onPlayerError` the captured `validUrl` and `mediaItem` belong to the first stream ever opened. The ".m3u8" check therefore looks at a stale URL, and the delayed retry calls `setMediaItem(mediaItem, true)` with the old item, which switches playback back to the earlier room. The retry is also posted on a freshly created `Handler(Looper.getMainLooper())`, which nothing keeps a reference to. Starting a new stream or calling `closeStream` only removes `firstFrameWatchdogRunnable`, so a pending retry still fires and re-prepares the player afterwards.

I could rebuild the listener on every call, but that means detaching and reattaching it on the live player and risks duplicate callbacks. It is simpler to read the current state at the moment the retry decision is made. I'll keep the media item in a new field, `activeMediaItem`, assign it each time the stream is set up, and have the retry use it. For the URL check I'll use `streamUrl.value`. That is probably the current stream's URL, but I still need to confirm it is updated before any error can arrive and that it holds the same trimmed value. The retry will be posted on `watchdogHandler`, which already runs on the main looper, so one `removeCallbacksAndMessages(null)` clears both the first-frame watchdog and any pending retry. I'll do that when a new stream is set up and in `closeStream`. The catch is that this removes every message on that handler. I need to check that nothing else posts to `watchdogHandler` and expects to survive a stream switch or a close.

The purchase counter has a separate off-by-one. `recordPurchase` only decrements while `stockRemaining.value > 1`, so the count stops at 1 and never shows the item as sold out. Changing the bound to `> 0` lets it reach zero while still never going negative.

Tests should cover four cases. First, open stream A, then stream B on the same player, trigger an error, and check that the retry prepares B's media item and uses B's URL for the ".m3u8" check. Second, trigger an error and then call `closeStream` before the backoff expires, and check that the player is not prepared again. Third, trigger an error on A, start B, and check that A's retry never fires. Fourth, calling `recordPurchase` should take stock from 1 to 0 and leave 0 unchanged.